The reservation-head item binding, like several sibling binding classes, still refers to oddly named types with unclear meaning for its root interface, its nullness annotations and its child-view lookup helper. Code that expects a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no recognizable nullness hints. It should be based on the standard AndroidX view-binding interface, lookup utility and nullness annotations. Inflating, binding and reporting missing views must behave exactly as they do now, so existing callers need no changes.

Right now `ItemAlvoZaReservationHeadBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `m0_2`. The parent of the three-argument `inflate` is marked with `o0_2`. Child views are found with `d_2.a(rootView, id)`. The names are unclear. From how they are used, `c_2` acts as the binding interface behind `getRoot()`, `m0_2` and `o0_2` mark non-null and nullable, and `d_2.a` is the child lookup. The class works, but nothing that expects an `androidx.viewbinding.ViewBinding` accepts it. Tools also do not read these annotations as nullness contracts. That is the whole need. The layout, the view ids and the control flow are already right.

My plan is a one-to-one swap and nothing more. `c_2` becomes `ViewBinding`, `m0_2` becomes `NonNull`, `o0_2` becomes `Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered rewriting `bind` with plain `findViewById` or regenerating the class in a different shape, but I don't want to. The labelled `missingId` block checks `countTv` first and then `titleTv`, which fixes which id is reported when both are missing, and that order must stay as it is. The explicit `(TextView)` casts become redundant because `findChildViewById` is generic, but they are harmless, so I leave them. `getRoot()` still returns `LinearLayout`, which is a valid covariant override of the interface's `View` return type. This file already imports `com.gh.gamecenter.R`. Some siblings, such as `DialogSelectGameItemBinding` and `ConcernItemBinding`, also need their `feature.R` import switched.

Edge cases stay where they are. `inflate` still inflates with attach set to false and then adds the view by hand, so `bind` always gets this layout's own root. Passing `attachToParent` true with a null parent still fails, because `addView` is called on the parent directly. The new `Nullable` only documents that a null parent is allowed when not attaching. The two-argument-free `inflate(inflater)` still passes a null parent and false.

Beyond the sibling bindings I can see, any other class still built on `c_2`, `d_2` or `m0_2` probably needs the same treatment. It is also worth checking whether anything still depends on those old types before they can go. A test should check four things. `bind` on a fully populated root returns a binding whose `countTv` and `titleTv` are the right views. A root missing both views reports `countTv`'s id. A root missing only `titleTv` reports `titleTv`'s id. Inflating with a parent and attach set to true adds the root to that parent and still binds.